Several view classes pass bare integers such as 0, 4, 8 and 1 to setVisibility and to ScaleAnimation pivot-type arguments. Readers have to remember what each number means. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In SectionGuideAdapter, getView sets the indicator's visibility to 0 when guideInfo.sectionLayout is the same reference as layout, and to 4 otherwise. A comment nearby explains that 0 is VISIBLE and 4 is INVISIBLE. Having to explain it at all is the problem. I am swapping the literals for View.VISIBLE and View.INVISIBLE. These are the same values, so the hidden slot still keeps its space and the reference comparison is unchanged. The comment can stay, though its mapping now largely duplicates the code.

I am doing the same sweep in other files. StickerAdapter's selectedMark and SwipeAnimationCtrl's imageView and backgroundLayout get View.GONE and View.VISIBLE. The pivot-type argument 1 in the ScaleAnimation constructors becomes Animation.RELATIVE_TO_SELF. Every swap has to map to the same integer, or behaviour shifts quietly. Mixing up INVISIBLE and GONE matters most, because GONE collapses layout. Because the values are the same, existing tests on visibility state should still pass as they are. A test that matters would check that an unselected section's indicator reports INVISIBLE, not GONE.